Connection events from the RTMP pusher reach the listener on the pusher's own thread and can arrive before the code that started the push has finished setting its state. Callers should get connection events on the main thread, only after that starting work completes.

Today `event()` reads `mListener` and, if `mRunning` is true and a listener is set, calls `onConnectEvent` directly on the pusher thread that `start` spawns. That thread can report "connecting" or "publishing" while the main-thread task that started the push is still running. The listener then sees events for a state its owner has not recorded yet, and it has to cope with being called off the main thread. I'll give the pusher a `Handler` on the main looper. Each connection event is posted to it, and the listener is read when the post runs. A post queued while the starting task is running runs only after that task returns, which gives the ordering I want.

Only `onConnectEvent` moves. The other callbacks stay on the pusher thread, so the interface Javadoc has to say which thread each event uses. The `mRunning` check goes away because delivery is now deferred. Clearing the listener still suppresses events that are already queued, but I need to check how stop handles posts that are still pending. A test should start the push on the main thread and assert that the first connect event arrives on the main looper after `start` returns, in the order it was sent.